The widget and card UI helpers take their composer parameter typed as the cryptic `t.k_2`. The same pattern repeats across many helper objects. This makes signatures hard to read and easy to misuse. The composer type should carry a clear, readable name everywhere these helpers declare it. Callers and readers should be able to tell at a glance what gets passed in.

In this file, `statusCheckbox` and `labelChips` both declare their composer argument as `t.k_2`. The body only forwards it into `o.c_2.b`, `BoxLayout`, `RowLayout` and `rememberContentLambda`. Nothing here depends on the type's shape beyond passing it through. The other helper objects (`ScreenRoutes`, `ContentUi`, `AppHelpers`, `UiHelpers`) and the content lambdas cast to and declare the same `t.k_2`. The lambdas also build their changed flags through `t.b_2.g(1)`. So the fix has to be a coordinated rename across all of these.

I'll use `runtime.UiComposer` as the readable name and import it where needed. I'll also change the `t.b_2.g` call sites in the lambdas to `ChangedFlags.update`. Other unclear types like `s0.m_2` and `A.f_2` still appear in some signatures, and I'm leaving them for now to keep this step narrow.

Behaviour must not change. A compile-level check is the main guard: every helper and lambda cast must agree on the single composer type. A widget render smoke test would confirm the checkbox and the date row still appear.